The circle module's network layer hands back RxJava Flowable streams for ordinary one-shot HTTP calls. Those calls need no backpressure, and the rest of the module's Rx code expects Observable. The CircleApi interface and every repository built on it, including CircleMemberRepository, should return Observable instead, so callers can subscribe consistently without converting types.

Right now CircleMemberRepository's four query methods (queryMemberZone, queryMemberInfo, queryMemberRecommended, queryMemberIntegral) each return io.reactivex.Flowable. They pass the map straight to a CircleApi method (cancelCollectNote, shareNote, getCollectNoteList, setNoteLike) and use !! on the nullable api. Once CircleApi's Retrofit methods return Observable, these Flowable return types no longer compile. I could keep Flowable at the repository level and call toFlowable with a backpressure strategy. That adds a strategy decision nobody needs for single HTTP responses, and the sibling repositories (Topic, Rank, Home, Post) are all moving to Observable anyway, so I'll just change the declared types and keep the delegation and !! behaviour as they are.

Other work goes with this. Every Flowable-returning method in CircleApi switches over, and its Flowable import goes away. Each caller that subscribes to these repositories probably uses Flowable-specific operators or Subscriber/DisposableSubscriber types, and those will need a look. A test should assert that each member method returns the Observable from its mapped api call and still throws NullPointerException when api is null.